Across the codebase, many expressions carry casts that do nothing: the value already has the target type, or the call needs no cast. These casts add clutter and compiler or IDE warnings and hide the real types. Remove them here without changing behaviour.

In this class, two casts are redundant. In the loop over map.keySet(), the result of iterator.next() is cast to Object just before toString() is called. That cast is a no-op, because the value is already at least an Object and toString() is defined there. In the step that reads num100 from its middle outward, pp is computed as (int) (num100.length() / 2). Integer division of an int by 2 already gives an int, so the cast changes nothing, and odd lengths still truncate exactly as before.

I drop only these casts. I leave the (String) cast on map.get(key) alone, because the iterator and map are probably raw types there, so that cast is still needed. Retyping the map with generics would be a larger change than this cleanup. The related files get the same kind of cleanup where the generic types already make a cast redundant. A test should confirm that keys and values still come out unchanged and that the pairing gives the same characters, for example 'A', '8' and '/' for "123456".